The hidProgress, showMsg and showTips overrides in AboutActivity_ each post an anonymous Runnable that calls the qualified super method. They also lack @Override, and their parameter names differ (content, title). The other generated activities are moving to standalone task classes posted to the handler, and AboutActivity_ should follow that pattern. Its behaviour must stay the same: each call is still queued on the main looper, never run inline, and reaches the parent implementation with the same message.

Right now each of the three UI helpers in AboutActivity_ posts a fresh anonymous Runnable to handler_. That Runnable calls AboutActivity_.super.hidProgress(), showMsg(content) or showTips(title). The doc comments promise that the work is queued, so the call returns before the progress is hidden or the message shows, even on the UI thread. That promise is what I have to keep. The methods also carry no @Override, so a signature drift in the parent would go unnoticed. The parameter names content and title don't match the msg used elsewhere.

A standalone runnable class can't write AboutActivity_.super.showMsg(...), so the super call needs a home inside the activity. I'll add private superHidProgress, superShowMsg and superShowTips methods that call super. Next to them go static entry points, access$5600, access$5900 and access$6000, each taking the activity and, where needed, the message. The runnables will go through those. I'm keeping the super wrappers private and exposing only the static accessors, not making the wrappers package-private as DebugActivity_ does. That keeps direct super access narrow. The runnable classes probably live in the same package so they can reach these package-private statics. I still need to check that each one calls the right accessor. It's easy to cross the wiring here, since three near-identical classes map to three near-identical helpers.

I'll add @Override on all three methods and rename their parameters to msg. A test should check three things. Each method posts rather than running inline. Posts run in order. Each one ends in the matching parent method with the same string, so showTips must not land in showMsg.